The share-choice and share-cancel listeners no longer build. The app's resources now live under a different package, and the image tracker's click-recording call has changed. Both listeners need to compile again and keep recording unshared share clicks and canceled share dialogs exactly as before.

Today ShareChoiceListener imports R from com.mirror.photoeditor. When the flag is set, meaning the index was unknown or the app is missing so nothing was shared, it passes MainActivity.incrementClickCount() to imageTracker.onAction. ShareCancelListener's onCancel does the same on every cancel. The resource class now comes from the app's current package, com.dddddddfhchm.ogzbelizmjnodvdpl. The tracker now exposes track for this purpose. So the import and both call sites have to follow. I'm repointing them rather than keeping a forwarding onAction, so there is a single entry point into the tracker.

The behaviour must not move. The counter is still incremented inside MainActivity.incrementClickCount() before the tracker call, and in ShareChoiceListener only on the flag path, never for a started share. Other callers of onAction and other imports of the old R package probably exist elsewhere and still need a look. A test should confirm that an unknown index and a missing app each record exactly one click, that a started share records none, and that each cancel records one.